UsageHelper, a usage-session class, also hands out the process-wide ForegroundActivityScanner singleton, which has nothing to do with usage sessions. The scanner's creation should live with the scanner, keep the same behaviour, and guard creation with one process-wide lock.

Today getInstance on UsageHelper returns ForegroundActivityScanner.instance if it is set. Otherwise it locks, checks again, builds a scanner from the application context, calls resumeScanning(1) and only then stores it, so no caller ever sees a scanner that is not running. The problem is that it locks on `this`, which is a UsageHelper instance. UsageHelper is a class built with a kind, so two helpers would not block each other and could each create a scanner. The method also clutters a class about usage sessions. This is the same kind of clean-up as moving the anniversary scheduling out of its task and isWatch out of PlatformHelper.

I will move the accessor next to the scanner, guarded by a single shared lock. I will keep the double check, the use of the application context, and the rule that scanning starts before the instance is published. I still need to check whether `instance` is volatile, and I need to find and repoint every caller of UsageHelper.getInstance. A test should confirm that concurrent first calls produce a single scanner, and that the returned scanner is already scanning.